The post-view-setup hook that every activity overrides is called `fixMarqueeFading`, though it has nothing to do with marquee fading. Subclasses use it to load intent data, set handlers, fill views and track events. It should be renamed to say what it is for.

In WalletOpenWalletActivity the override named fixMarqueeFading fills user info into actNameText and idCardText. It also creates messageHandler, which the open-wallet AsyncTaskRunner needs later from initListeners. Other activities use the same hook to build handlers, read common params, set titles and fire analytics events. The name misleads readers about what it does and when it runs. The comment above the AsyncTaskRunner even refers to the hook by that name. I'll rename it to afterInitViews, which matches its position after initViews in onCreate. A deprecated alias that forwards to the new name would keep old callers working, but it would leave two names for one hook, so a straight rename is clearer.

Because each subclass overrides the base method, the base activity declaration has to be renamed too. So does every override and every super.fixMarqueeFading() call, as in AccreditResultActivity and InvNewMonthRedeemResultActivity. Comments that name the old method also need updating. I still need to search the project for anything left over, including reflection or string references. @Override will flag any subclass I miss. A quick check is that messageHandler is still set before initListeners runs.